The map screens are hard to read. In DistanceFinder the WebView that shows the map page, or the bundled offline page, sits in a field called fweBview, which says nothing about its purpose. MapViewActivity uses the same name for the same kind of field. The empty catch blocks name their exception localException. This is part of a wider cleanup that gives unclear identifiers names matching their roles. Nothing that users see should change: back navigation, the online/offline choice, the error fallback and the dialog must all behave exactly as they do now.

DistanceFinder keeps its WebView in a private field named fweBview. updateWebView fills it from findViewById(R.id.mapView). When the device is online it turns on JavaScript and DOM storage and loads the given URL. When offline it hides the animation image and loads file:///android_asset/index.html. After that it sets a HelloWebViewClient. onKeyDown uses the field to step back through WebView history, and it null-checks the field first. The client's error callback reaches the same field through DistanceFinder.this to load the offline asset page. The name fweBview is unclear. Since the view is R.id.mapView, mapWebView describes it better.

This is a rename and nothing more. The field is private, so only this class uses it: the declaration, the back-key handler, the assignment and the calls in updateWebView, and the inner client's error handler. I'm renaming each of those and leaving the logic alone. That means the null check in onKeyDown stays, the online and offline branches stay, and the client is still set after the first loadUrl. The catch parameters named localException I'm renaming to e. Those catch blocks stay empty and still swallow exceptions. Filling them in would change behaviour, which is outside a naming cleanup.

MapViewActivity has its own private fweBview for the same R.id.mapView view, so I'm giving it the same name to keep the two screens consistent. Its comment about when the field gets assigned has to follow the rename too. Other unclear names are getting the same treatment at the same time: ListActivity's demangleQueryString and iii, Dashboard's quickNumeric and loadPreviousConnection, and isGPSFix in MenuParser. Those are separate renames. The one thing they share with this one is that every reference and any comment naming the old identifier has to move together. A search for fweBview across the project should come back empty once I'm done.

No behaviour should change, so a test only needs to confirm that. The activity should compile. Online, the remote URL loads with JavaScript on. Offline, the asset page shows and the image is hidden. A load error swaps in the asset page. Back walks WebView history when it can, and otherwise leaves the activity. Online, the alert dialog should still appear unless the "ACTIVE" preference is "INACTIVE".